The area planning click listener no longer matches the planning APIs around it. It still reads the behavior's `view` and `application`, calls `hasArea()` as a function, reads `drawMode`, and changes the segmented line's edit state by hand. The area and route planning code now use a reworked interface, so the listener has to be brought in line with it. Saving an area and cycling the drawing mode should work exactly as they do today.

In the save action (action 0), the listener gets its context from `fragment.view`. It passes `!hasArea()` into `ampli.saveArea` and builds the `SaveArea.DrawingMode` from `areaPlanningLine.drawMode`. In the mode-cycling action (action 1), it takes `fragment.application`. It then assigns `drawMode` directly on `areaPlanningLine`, copies the new mode into `segmentedLine.editState`, and calls `renderer.update`. The behavior and view model have moved on. `AreaPlanningBehavior` already reads `viewModel.hasArea` as a property and exposes `app`. The route planning listener now calls methods on the line itself, such as `cancelLookups`, `refresh` and `hasActiveRoutingSegments`, instead of reaching into a manager. So this file needs the matching names: `overlayView` for the context, `app`, the `hasArea` property, and `drawingMode`.

For the mode switch, I could keep assigning the field and updating the segmented line and renderer from here. That would leave the listener knowing the line's internals, which is the pattern the route side is dropping. Calling `areaPlanningLine.setDrawingMode(nextMode)` moves that sync into one place. The line has to keep the old guarantee: when a segmented line exists, its edit state is updated and redrawn, and when it is null, nothing breaks. I'll keep the comment explaining why the redraw matters. The `overlayView` context can still be null, as `view` could, so the nullable handling stays.

Tests should check three things. Cycling modes leaves the segmented line's edit state equal to the line's `drawingMode` and triggers a redraw. The save event reports the first-area flag as the negation of `hasArea`. The save event also reports a drawing mode derived from `drawingMode`.